Tapping the quality chip or the visibility chip in the source sheet should flip that chip's on/off setting each time and close the menu. Today both chips go through a general-purpose action whose behaviour is unclear from its name and call sites. The chips need clear, dependable toggle behaviour.

Both chips are built the same way. If the remembered slot still holds `empty`, the code creates a `StateAction` from the chip's state (`qualityState` or `visibleState`), the `menu` and an index (0 for quality, 1 for visibility), stores it with `composer.k0`, and passes it to `l2_2.b` as the click handler. `StateAction` probably covers several behaviours picked by that index. Nothing at the call site says that tapping flips a boolean. I plan to give these chips an action type that does only that: invert the flag and act on the menu. The constructor arguments stay the same, so each call site is a one-word swap.

I am not changing the remember-once logic here. The comments already note that the action keeps the first state and menu it sees, so that behaviour stays as it is. The new class has to be defined in another file. I also need to check whether any other code still uses `StateAction` and what it expects from those indices. A test should tap each chip twice and confirm its flag goes true, then false, and that the menu responds each time.